Sharing a landscape's cover image hands other apps a raw file path. On current Android versions this fails, or the receiving app cannot open the picture. The shared cover should reach the target app as something it is actually allowed to read, so sharing works again.

Right now LandscapeCoverShareController writes the cover bitmap to a PNG file, builds an ACTION_SEND intent, and attaches the file through Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// uri. Recent Android rejects such uris crossing app boundaries, so the share either fails or the receiver cannot open the image. The fix is to hand out a content:// uri from FileProvider.getUriForFile, with activity.packageName + ".share" as the authority. That keeps the existing grant flag meaningful. Copying the image into shared MediaStore storage would also work, but it leaves public files behind for what is only a temporary share.

For this to work, a provider with that exact authority has to be declared in the manifest. Its paths resource must cover the directory where the file is written, or getUriForFile throws. I still need to check which directory that is. The test should pin down that EXTRA_STREAM has the "content" scheme and that querying it through the contentResolver returns a row with a non-zero size.